The introduction (release note) dialog still pulls its title, OK button label, layout and view ids from the generated R class of the old app.rail.res.main package. The other UI screens are moving away from per-module R classes to the shared resource id holders in app.resource, split by kind: strings, layouts, view ids and so on. This dialog should follow the same convention so it no longer depends on that old package. Its behaviour and appearance must stay exactly as they are: same title fallback, same OK button, same layout, and the same list and opinion link.

Today IntroductionDialogFragment imports app.rail.res.main.R. It uses R.string.introduction_title as the fallback title when dialogTitle is empty, and R.string.common_ok for the positive button. In onSetView it inflates R.layout.widget_dialog_releasenote_layout and looks up three views by R.id. Those are the message ListView, the promotion LinearLayout and the opinion TextView. Nothing else in the class touches resources as far as I can tell, so these six references are the whole dependency on that R class.

Neighbouring classes such as ReportListAdapter and MyReportListFragment are being moved onto app.resource.StringIds, LayoutIds and ViewIds, which are grouped by resource kind. Each of them had imported a different R class. Keeping this dialog on app.rail.res.main.R would leave one more module coupled to a package the rest of the UI is leaving. I'll use the same holders: StringIds for the two strings, LayoutIds for the inflate call, and ViewIds for the three findViewById lookups. I could have pointed the import at a single shared R, but that would break from the per-kind convention the other files now use, so I'm not doing that. I'll drop the old import entirely so the compiler catches any reference I missed.

The logic stays the same. The title fallback still applies only when TextUtils.isEmpty(dialogTitle). The message is still null and the view supplies the content. The list still gets only the first release note, and the promotion view stays hidden. The click listeners are untouched. The one risk is a name mismatch. The fields introduction_title, common_ok, widget_dialog_releasenote_layout, releasenote_dialog_message_list, releasenote_dialog_promotion_text and dialog_opinion_message need to exist in the new holders under those exact names and map to the same resources. I still need to check that, since a holder field pointing at a different id would compile cleanly but show the wrong text or throw a ClassCastException when the view is cast.

A test should open the dialog twice, once with an empty title and once with a non-empty title. With the empty title it should show the introduction_title string, and with the other it should show the given text. The positive button should read the common_ok text. The list should be found and hold a single entry, the promotion layout should be hidden, and tapping the opinion text should reach the opinion click listener. A successful build with the old import removed also confirms the class no longer depends on app.rail.res.main.